The getter/setter-to-property-name code in ReflectUtilsKt does not build. It calls kotlin-reflect's `isUpperCaseCharAt(s, i, asciiOnly)`, which is private to that library. It also calls a `toLowerCase` overload that takes an ASCII-only flag, which the library probably does not expose either.

The derivation must compile against the library's public surface and keep behaving exactly as before. Only ASCII capitals count, so "URLValue" becomes "urlValue" and "URL" becomes "url". Non-ASCII letters are never treated as capitals, and the system locale must not affect the result.

After stripping the prefix, the code checks whether the name starts with an upper-case letter. If it does and the second character is also upper case, it walks an index iterator to find the first non-capital. If none is found, it lower-cases the whole name. Otherwise it lower-cases everything before the capital that opens the next word. Every one of those checks goes through `CapitalizeDecapitalizeKt.isUpperCaseCharAt(..., true)`, which is private in kotlin-reflect, so this class cannot reach it. The two lower-casing calls use `toLowerCase(String, true)`. I need to confirm that overload against the library. I believe the public entry point is `toLowerCaseAsciiOnly`, so I will switch to that.

For the upper-case test, I'll add a small private static `isUpperCaseCharAt(String, int)` to this class that returns true only for 'A' through 'Z'. That matches the asciiOnly=true semantics exactly. The code itself tempts a swap to `Character.isUpperCase` and `String.toLowerCase()`, but both would change behaviour. `Character.isUpperCase` accepts Unicode capitals, so a name like "ÄB…" would start being decapitalised. The default `toLowerCase` depends on the locale, so under a Turkish locale "I" would lower to a dotless i. Keeping the check and the lowering ASCII-only keeps results identical on every device. The three call sites only need the flag argument dropped; the control flow, the split-index arithmetic and `Intrinsics.stringPlus` stay as they are.

The edge cases are unchanged. An empty name skips the branch because of the length check. A name of length one skips the acronym branch. When the iterator runs out, `firstNotUpperIndex` is null and the whole name is lowered. The comment's claim that the split index is at least 1 still holds, because both of the first two characters were confirmed upper case.

A test should pin down these mappings:
- "URLValue" → "urlValue"
- "URL" → "url"
- "Value" → "value"
- a name with a leading non-ASCII capital comes through untouched
- "ID" under a Turkish default locale gives "id"